The two address-response callbacks in the add-shipping-address screen copy `result` into a local `addressResponse` that does nothing except get null-checked and read once. The code should read `result` directly, with no change in behavior, as part of a wider cleanup of redundant locals.

In both `success(AddressResponse result, Response response)` callbacks, once `result.getStatus() == Constant.STATUS_OK` holds, the code assigns `result` to `addressResponse`, returns if that copy is null, and reads `data` from it. The alias adds nothing, so I drop it and use `result` for the null check and for reading `items`. Everything after that, including the empty-list return, stays as it is. The same one-use locals are being inlined in other classes, so the style stays consistent.

I am keeping the null check even though it can never fire. `result.getStatus()` is called before it, so a null `result` would already fail there. Moving the check ahead of the status call would change behavior. This is a pure inline, so it stays exactly as it is. No test should behave differently. The existing paths for a valid, empty or missing `data` list should still pass unchanged.